The toast helper still spells out its delayed cancel with a verbose anonymous Runnable, and keeps a static main-thread Handler that only this one method uses. I want it shorter and easier to read, with the same behaviour as before. A toast should show, then be cancelled after the given milliseconds.

Right now `showToast` builds a Toast on the application context. It picks `LENGTH_LONG` when `ms > 2000` and `LENGTH_SHORT` otherwise, shows it, and posts an anonymous Runnable to a static main-looper `HANDLER` that calls `toast.cancel()` after `ms`. The anonymous class and the `final` local are the verbose parts. The same cleanup is going on in the executor, photo loader and gift manager, which move to lambdas, so this file should match.

I could keep the static field and only swap in a lambda. But a Handler is cheap, and making one per call on `Looper.getMainLooper()` keeps the cancel on the main thread without a class-level field. With `toast::cancel` as a method reference, the local does not even have to be effectively final, so `final` can go. The Handler and Looper imports are still needed. The length choice at the 2000 boundary does not change. A test should check that 2000 maps to short and 2001 to long, and that the toast is cancelled after roughly `ms`.